ForgotPasswordViewModel exposes its event stream as a project-specific EventFlow type, while ChangePasswordViewModel is moving to the standard kotlinx coroutines Flow. The view models should expose events through the standard Flow type, so consumers collect them the same way and don't depend on a custom wrapper.

ForgotPasswordViewModel now imports EventFlow from app.flow and declares its public eventFlow field with that type. It sits next to an events Channel that is built with the coroutine channel helpers. ChangePasswordViewModel has the same field typed as EventFlow from a different package, app.core.flow. That the same name comes from two packages suggests the wrapper adds nothing the screens need. I'll declare eventFlow as kotlinx.coroutines.flow.Flow in both view models. The alternative is to pick one of the two EventFlow types and keep it, but that keeps a custom type that callers must know about. The standard Flow is what a channel exposed as a flow already satisfies.

Anything that reads eventFlow and relies on EventFlow-specific members will break, so I still need to check the screens and FlowHelpers to see how they collect it. The constructor assignment to eventFlow probably compiles unchanged if it already produced a Flow, but I need to confirm it. A test should collect eventFlow after sending on events and check that the event arrives.